When the trouble form is recreated, for example after a rotation or when the terms screen returns, an acceptance made in that session gets lost. The form reverts to the value saved in preferences and asks for terms again. Acceptance should survive recreation while a fresh start still reads preferences.

Right now onCreate always overwrites the static termsAccepted with db.getInt("trTerms",0). The field is set to 1 when the terms screen comes back with RESULT_OK. But if the activity is rebuilt before that value has been written to preferences, the reload puts the old 0 back. A static is meant to outlive the instance, and the unconditional read throws that away. The simplest fix is to read preferences only when savedInstanceState is null, meaning a genuine fresh start. A recreated form keeps whatever flag it already holds.

The other fields still load from preferences as before. I'll update the field's doc comment to match. One edge case: the process dies and is restored with a non-null bundle. The static then resets to 0 and is not reloaded, so I should probably check whether trTerms also needs saving in the instance state. A test should accept the terms, rotate, and confirm the flag stays 1. It should also confirm a cold start reads trTerms.